The payments library's data binding classes point to PaymentBR and PaymentResources.IdResources for variable ids and view ids. They should instead use the standard BR and R classes of the com.zomato.library.payments package. As long as two sets of constants exist, each binding can compare against ids that differ from the ones its callers pass in. Every binding in the module should use the same generated ids.

Today PaymentTextItemBinding routes three things through PaymentBR. In setVariable it compares PaymentBR.viewModel against the incoming variableId. In setItem it calls notifyPropertyChanged(PaymentBR.viewModel). In onItemFieldChanged it marks the binding dirty only when the fieldId equals PaymentBR.title. Callers and observable view data such as PaymentPageHeaderViewData probably report changes with the package's BR ids. If PaymentBR assigns different integers, setVariable returns false and title changes are silently ignored. The straightforward fix is to import com.zomato.library.payments.BR and reference its viewModel and title fields directly. A local alias or a mapping layer would only keep two sources of truth alive. The dirty flag logic itself is untouched: in onItemFieldChanged only the title field sets 0x1L.

The same swap applies to the other bindings in the module. ActivitySelectPaymentBinding, BottomSheetSavedPaymentBinding and both PaymentMethodItemBinding classes need BR for their variable ids. The ones with sViewsWithIds also need R.id for views such as toolbar and payment_method_recycler_view. PaymentMethodItemBinding keeps sheetState as its variable. Once nothing references PaymentBR and PaymentResources, they still need a check before deletion. A test should set a PaymentPageHeaderViewData through setVariable with BR.viewModel and confirm it returns true. It should also confirm that a BR.title change rebinds while other field ids do not.